The PS/PL interfaces page, like several other coregen and timing pages, still builds its ACE5-Lite checkbox panel against the old ElementStyle type in ui.frmwork, passing a null ElementStyle. The resource type these builders take now lives as Resource2 in ui.frmwork.resource, so these call sites need to follow it. The page must keep building and look exactly as it does today.

The page builds the "PL to FPD via ACE5-Lite" checkbox by calling getOrCreatePanel with clockParams.getAceLite(), WidgetType.CHECKBOX, and a null cast to ElementStyle. The cast exists only to choose among overloads: getOrCreatePanel probably has several forms whose last parameter differs, and an uncast null would be ambiguous. The NoC page already casts to ElementStyle.Resource2, which suggests Resource2 used to be nested in ElementStyle and is now a top-level type in ui.frmwork.resource. If the ElementStyle overload is going away, or the types no longer line up, the old cast stops compiling or picks the wrong method.

I'll import ui.frmwork.resource.Resource2 in place of ElementStyle and cast the null to Resource2. Passing a real default style object would also resolve the overload, but it could change how the checkbox looks, and null keeps today's "no style" meaning. The same edit is needed wherever these null casts appear, including SlrInterfacesPage, NoCPage and the TimingActions.createPathButton calls in ConstraintsSummaryTab. The check is mainly that everything compiles and each checkbox panel still renders bound to its parameter.